The no-argument KaoiUtils.Share() doesn't share anything useful. It hands the bare external storage directory path to the share flow instead of an image, so the share sheet gets no real picture. Calling it should capture a screenshot of the current activity and share that file. Screenshot() should also return null when there is no resumed activity, not crash. Callers from the game side can then share safely at any time.

Right now Share() builds a path from Environment.getExternalStorageDirectory() plus a separator and passes it to Share(String). That is a directory, not an image. The Screenshot(Activity) overload already saves the decor view to a file and returns its path. So the fix is to have Share() call Screenshot() and share the path it gets back. I'd rather reuse that than create a new capture path. The risk is that Screenshot(Activity) logs whether the activity is null and then calls at.getWindow() without a check. With no resumed activity, that dereferences null. I'll add an early return of null there, and Share() will skip sharing when the path is null instead of sending a bogus stream. Screenshot() with no arguments probably resolves the current activity and passes it through; that lookup still needs a look to confirm it yields null once the activity is gone.

In the tests I'll keep the ActivityController in a field so a test can drive the lifecycle. In the screenshot test, after the existing checks, I'll pause, stop and destroy, then assert Screenshot() returns null. In the share test, after granting storage and calling Share(), I'll pull the chooser's EXTRA_INTENT, read its EXTRA_STREAM uri, and assert that path is an existing file.